The fragment's save-search flow no longer builds against the search view model and the save-search bottom sheet in their current Kotlin form. It still calls getter and setter methods that are now properties, and it overrides the save callback with a nullable argument. Opening the save-search dialog should compile again and pass the fragment's own saved-search info, query model and selected frequency, as it does today.

Today openSaveSearchDialog builds the sheet inside SaveSearchBottomSheet().run. It reads viewModel.savedSearchInfo, viewModel.getPropertySearchQueryModel() and viewModel.getSelectedFrequencyId(), then calls setDialogListener. The view model now exposes propertySearchQueryModel as an observable holder, read through .value, and selectedFrequencyId as a property. The sheet probably exposes dialogListener as a plain property. Inside run the receiver is the sheet, and if it has its own viewModel (likely, as a fragment with a base class), a bare viewModel could bind to the sheet's instead of ours. So I qualify every access with this@FilterSearchBaseFragment. For the frequency lookup I capture the view model once with let, so the id comparison and the list come from the same instance. The listener's onSaveClick argument is now non-null, so the override must drop the nullable type.

The edge cases stay as before. A null query model is passed through as null. The frequency falls back to 0 when no entry matches or the value is not an Int. Other callers need the same kind of update, such as generic FilterFragment<*> casts and .value access. A test should open the dialog and check that its arguments carry the parent view model's saved-search info, query model and frequency value, with 0 when nothing matches.